The ad source registration code in AdSourceManager is harder to read than it needs to be. In a few places a boolean result is stored in a throwaway local only to be checked on the next line. In loadDynamicSources the loop variables are named adSource and adSourceId, which clash with the sourceType/ids naming used elsewhere in the class, and adSourceId actually holds a list of ids. I'd like this tidied up so the file reads consistently. Behaviour, log output and the order of operations must stay exactly the same.

Today, when a plugin source has loader ids, the code calls addSource(pluginSource), keeps the result in a local named added, and appends the source to availableSources if it is true. addKeyedSource does the same with tryAddSource(sourceType, ids). Both locals are read exactly once, right after they are assigned. I can fold each call into its condition. In the plugin branch that also lets the nested else-block become an else-if on the same chain. Each call still runs once and only on the same path, so nothing else changes.

In loadDynamicSources, each entry of DynamicAdConfig's map is visited through a loop variable called adSource, and its id list is held in adSourceId. Elsewhere in the class the type parameter is sourceType, as in addKeyedSource, so I'm renaming to sourceType and sourceIds. The plural matches the List<String> it holds. This is a rename of locals only. The addedSourceTypes membership check, the null and size checks, the conversion to a String array, the adSourceClasses.containsKey branch between addRegisteredSource and tryAddSource, and every log message keep their exact literal text. I'm leaving the "adSource :" prefix inside the log strings alone because log output is meant to stay identical.

I'm not adding any helper or changing iteration to entrySet. That would be a separate, small behavioural-shape change, and it isn't needed for readability. Edge cases are unaffected: null or empty id lists still hit the "已初始化过" log path, and a false return from addSource or tryAddSource still leaves availableSources untouched. A test, if one exists, should confirm that a source is appended exactly when addSource or tryAddSource returns true. It should also confirm that dynamic loading routes registered classes through addRegisteredSource and others through tryAddSource.